The search result list has several problems. Once a page has been shown from cache, a fresher server response is thrown away, so users can keep seeing stale goods. When the network result for a later page differs from what the cache showed, it needs to replace those items rather than be skipped or appended a second time. Pulling to refresh also resets the header slot at the top of the list to a blank entry. Loading more items does not animate or update correctly. Finally, tapping the filter option a second time does not toggle its own state back.

In getGoodsList the cached data for a key built from page, cid and sort is parsed and sent to the handler first, and goodlist_cache is set to true. When the network reply arrives, it is sent to the handler only if goodlist_cache is false. So any cached page wins, even when the server returns different goods. I want the network result to be used whenever it differs from what was cached. To do that I keep a copy of the cached list in a final ArrayList so the callback can compare it with equals. I also put the cached item count in msg.arg2 so the handler knows how many items it has to take back out.

In the handler, page 1 already clears the list, so the count is not needed there. For later pages I remove the last arg2 items before appending the new ones, and I notify the adapter. I only do this when arg2 is greater than 0 and no larger than list.size(), so a stray count cannot throw. The cache message itself probably carries arg2 as 0, which skips the removal. This relies on the cached page still being the tail of the list, which seems likely because pages load in order, but it is worth confirming.

Two more fixes sit in the same handler. On refresh the list is cleared and "" is put back at index 0. That discards whatever header object was there. I keep the existing first element, or "" if the list is empty. For appended pages the code calls notifyItemRangeChanged for positions that did not exist before. notifyItemRangeInserted is the correct call there, and it matches how RecyclerView expects inserts to be reported.

Separately, the filter button's click handler sets xiaoliang_1's tag to "0" in its else branch instead of its own tag. That is a copy mistake, and the button can then never toggle back from "1". It should set search_result_shaixuan_txt's tag. For tests I would cover these cases: a cached page followed by an identical network page, which must not duplicate items; a differing later page, which must replace the cached tail; a refresh, which must keep the header; and two taps on the filter, which must toggle its tag between "0" and "1".